The rank detail fragment is out of step with the rank-detail view contract and presenter that the rest of the rank screens now use. It still implements the old view interface from the contract package, answers callbacks under their old names, and calls the presenter and the theme and density helpers by names that are going away. As a result it will not build and will not receive book lists, paging state or network errors from the new presenter. It should implement the same view contract as the style-6 fragment and keep its current behaviour: paging, the no-network view and the update-tip animation.

Right now RankTopDetailFragment imports contract.RankTopDetailView. It overrides onBookListLoaded, setHasMoreData, showNoNetwork and finishLoadMore, and it asks rankPresenter.loadBooks for pages. The update tip reads ThemeUtils.getCurrentTheme, and the slide animations size themselves with DensityUtils.dpToPx. The view interface now lives in the ui package. It declares appendBooks, onRankInfo, showNoNet and stopLoadMore, and RankTopDetailPresenter exposes loadData. The presenter calls those view methods, so unless the fragment answers under the new names it no longer satisfies the interface. The other callbacks it already has, showLoading, hideLoading, showContent and showEmpty, probably keep their names, since the new interface still declares them.

I am renaming the fragment's methods to match the contract. I am not adding a bridge that keeps the old names, because that would leave two view contracts alive for one screen. RankTopDetailFragmentStyle6 is already moving to the same interface and adapter names, so both fragments should agree with the presenter. The same applies to the helpers. The fragment should call ThemeUtils.getTheme and DensityUtils.dip2px. Those utility classes change elsewhere, and I still need to check that both names exist with the same signatures.

Behaviour has to stay as it is. The new presenter passes appendBooks the whole list it has loaded so far, not only the newest page, because it clears its list on a first load and adds each page to it. The fragment's body already calls bookListAdapter.setData(bookList, !hasMore), which replaces the data, so despite the new name, replacing rather than appending is correct. The presenter calls onRankInfo just before appendBooks, and the fragment still sets pullLoadLayout.setHasMore from isMoreData there. The presenter also calls stopLoadMore at the end of every successful load, including a first load that cut a load-more short. stopLoadMore only calls pullLoadLayout.setLoadMoreCompleted, which probably does no harm when nothing is loading, but I should check that.

The comment in the setup code needs its wording changed. It explains that the adapter is created after loadRankBooks starts, so results must arrive later through the view callback. The presenter subscribes on the io scheduler and observes on the main thread, so results still land after the adapter exists. The presenter's onStart does call showLoading straight away when subscribing, before the adapter is built. That is probably fine if the fragment's showLoading only switches layouts and never touches the adapter, but it needs a look. The comment should name appendBooks.

In the request path, a load-more without a network shows R.string.net_work_notuse and ends the load-more through stopLoadMore. A full reload without a network falls back to showNoNet, which hides the loading and list views when the fragment is added. With a network, both branches go to rankPresenter.loadData with the matching isLoadMore flag, after showing the loading layout for a full reload. Only the names change here. The update tip keeps its "style5" check and its 27dp offset.

A test should confirm that the fragment compiles against ui.RankTopDetailView. It should also check that a presenter call to appendBooks reaches the adapter with an end flag that is the inverse of hasMore. onRankInfo should set the pull layout's has-more state from isMoreData. An offline load-more should end through stopLoadMore with the message shown, and an offline full load should show the no-network view. Checking that the tip animation still uses the converted 27dp height would guard the helper change too.